The choice class for a property parameter's extra info (relation, range or sublist) identifies its alternatives with bare numbers 1, 2 and 3. These numbers are repeated across the element-name lookup, the setters, BER decoding and encoding, and they are not even typed the same way everywhere: some are byte-cast, others plain ints. A reader cannot tell which number means which alternative without cross-checking tags, and a slip in one place would silently break round-tripping. Every place should refer to each alternative by a readable, single-source identity, with encoding and decoding behaviour left exactly as it is.

Today `choiceID` is compared against literal cases 1, 2 and 3 in `getElemName` and in the encode switch. The setters call `setElement` with `(byte) 1`, `(byte) 2` or `(byte) 3`, while `decode` calls `setElement(1, ...)` and the like with plain ints. So the mapping from relation to 1, range to 2 and sublist to 3 is restated in four places and in two numeric forms. Nothing ties a number to the tag it pairs with in `decode`, where relation is context tag 0, range tag 1 and sublist tag 2. That tag numbering is offset by one from the choice IDs, which makes the literals easy to mix up.

I want every one of those sites to use the class's choice constants `_RELATION`, `_RANGE` and `_SUBLIST`, and I need to confirm they exist with values 1, 2 and 3. The whole point is that the wire behaviour does not move: the tag checks in `decode`, the element names, and the encode branches stay as they are. Only the choice-ID literals change. I am not reworking the `if`/`else if` tag chain into a table or anything more clever. That would change structure rather than naming, and the existing comment about calling `setElement` before `element.decode` must remain true. I keep that ordering untouched.

One detail needs care. The setters currently reach `setElement` through a byte argument and `decode` through an int. Once both use the same constant, they will resolve to the same overload. I should check which `setElement` overloads `Asn1Choice` has and whether they behave identically. Probably the int form just narrows or stores the value, but I want to be sure the constants' declared type lands on the intended one. The constants must also be compile-time constants so they can serve as switch case labels against `choiceID`.

A test should pin down behaviour per alternative. For relation, range and sublist, it sets the value, checks `getElemName` returns the matching name, then encodes and decodes. The decoded object should report the same choice and element name, and the booleans should keep their values. Any other generated choice classes following the same literal pattern probably deserve the same treatment, so I'll look for them.